On launch the app opens the WF300 run screen directly, without going through its settings page. When that happens, SPI frames go out with default LED sequence, IC type and pixel count, not the values the user saved earlier. The run screen should always use the saved WF300 settings.

YBC_RunSpi.onResume currently sets StaticClass.CurRunContext and calls setRightColor. It never reads the WF300 settings. StaticClass.SpiSequence, SPIicType and SetupSpiEditValue only hold the right values once YBC_SpiSetup has run in the same process. When the launcher goes straight to the run screen, the frame is built from whatever those statics hold. I could make the settings screen populate the statics at startup. It is simpler and more robust to reload them from the "MyPrefsFile" preferences every time the run screen resumes. That also picks up edits made in YBC_SpiSetup on return.

The keys are WFI300_LEDSque, WFI300_ICType and WFI300_PixNumber. The defaults are 0, 0 and 16, which I take to be what YBC_SpiSetup itself uses; that needs a quick check. The saved IC type looks like a wheel index, so SPIicType needs +1. The test should seed the preferences, open the run screen from the splash with no visit to settings, and assert the frame bytes. That means pixel count 300, sequence 2, and IC type byte 4 under these saved values.